Call sites that register local receivers for `OhioStateBroadcast` values still reach the broadcast key through an explicit `getKey()` getter call. This no longer fits how `OhioStateBroadcast` exposes its key, now a Kotlin-style property. These callers should read the key in the idiomatic form so they stay consistent and keep compiling.

In `OhioStateCoreActivity.onCreate`, two receivers are registered through `registerLocalReceiver`. One listens for `USER_LOGGED_OUT` and refreshes the FCM token. The other listens for `AUTHENTICATION_ATTEMPT_SUCCEEDED` and refreshes user state. Both build their key list with `getKey()`. `MainActivity` does the same for `WELLNESS_NOTIFICATION_SCHEDULER`. `OhioStateBroadcast` probably now exposes `key` as a Kotlin property. If it is a Kotlin `val`, property syntax is the idiomatic form. It also still compiles if the enum is Java with a getter, so switching to `.key` is a safe, uniform choice rather than keeping explicit getter calls.

The change is purely syntactic. The receivers, their callbacks and the listed broadcasts stay the same. I still need to search for any other `getKey()` callers on `OhioStateBroadcast` so none are missed. A test should confirm that sending the logged-out and authentication-succeeded broadcasts still triggers `refreshFcmToken` and `refreshUserState`.